The CPE selection screen and several sibling activities set up the status bar and subscribe to app events through helpers with unclear short names (`gk1.h0(...).c0(true).N(false).D()`, `fv0.c().p(this)`, and the `@qz3` annotation). Nobody can tell what these calls do without digging, which makes the screens hard to review and change. These activities should state plainly what they configure and subscribe to. Runtime behaviour must stay exactly the same.

Right now `onCreate` runs the `gk1` chain before `super.onCreate`, passing `true` and `false` to two setters. Judging by the pattern, this probably means a dark status-bar font and not fitting system windows. It then calls `fv0.c().p(this)`, and `onDestroy` calls `fv0.c().r(this)`. `helloEventBus(CloseEvent)` carries `@qz3(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`. So these helpers are most likely just the EventBus default instance with its register/unregister, its `Subscribe` annotation, and the ImmersionBar builder, all under unreadable names.

I could wrap them behind renamed local helpers. Calling the library APIs directly is simpler, though, and matches how readers expect these libraries to look. I'll use `ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(false).init()` and `EventBus.getDefault().register/unregister`, with `@Subscribe` on the handler.

There is one trap. Subscriber discovery depends on the annotation that the registering bus scans for. So the annotation and the register/unregister calls must switch together in every activity. Mixing old and new could leave a subscriber with no handlers, and `register` might throw. The same rewrite applies to `QuickProvisionActivity`, `FatherBomListActivity`, `WirelessOptActivity` and `MainActivity`. In each one I keep the existing call order relative to `super.onCreate`. Other files still need a look for leftover uses of `fv0`, `gk1` or `qz3`, and for any subscriber index that might need regenerating.

A test should check three things:
- Posting a `CloseEvent` finishes the screen on the main thread.
- After `onDestroy`, the activity no longer receives events.
- The status bar still shows dark icons.